When an eye stands outside the eight sub-areas, the boss tasks do not pass it over in favour of the moon. Likewise, one tracked NPC out of view blanks every outline. Stray entities should be skipped while the rest carries on.

In the eye scenario, the tasks walk to the eye's area, attack its pod, and return nothing once the attack boost lookup throws on the hidden potion name. An eye at a point outside all eight sub-areas is probably still treated as a target, or fails when no sub-area matches, so a moon that is also present (I take NPC 13027 to be one) is never reached. I would rather skip an eye that has no sub-area than special-case it. The test moves the existing eye to 1450, 9690, places 13027 at 1440, 9690, and expects the tick to give "run on".

The overlay has the same flaw. A tracked NPC with no canvas position currently aborts the whole draw. It should only skip that NPC, and the test should check that the in-view NPC's tile is still drawn green.